The streaming screen's message passing is held together by bare numbers and a repeated string. The activity declares named message codes and a bundle key, but they are private, so the handler, the virtual pad fragment, the native streaming thread and the inactivity timer all hard-code 2, 20, 30, 40, 41, 50, 240 and "sendValue". Even the activity itself posts 11 and 50 as literals. If any value changes or a new code is added, senders and the receiver can quietly drift apart. Every sender and the handler should refer to one shared definition, with no change in behaviour.

Right now StreamingModeActivity declares MESSAGE_TYPE_KEY, MESSAGE_TYPE_TOUCH0_SEND, MESSAGE_TYPE_START_RENDER, MESSAGE_TYPE_CONNECT_SERVER, MESSAGE_TYPE_WAITACTIVITY, MESSAGE_TYPE_CLOSEMENU, MESSAGE_KEY and GC_AXIS_TOUCH_0 as private static final. That makes them unusable anywhere else, so each collaborator copies the raw values. StreamingModeHandler switches on 2, 30, 41, 40, 50 and 20, reads the bundle under "sendValue", and adds 240 to the touch index. VirtualPadFragment builds messages with 2 and 30. StreamingNativeThread posts 41 and InactivityTimer posts 20. Inside the activity, the game-config path posts obtainMessage(11) even though MESSAGE_TYPE_GAME_CONFIG exists, and the wait-screen path posts obtainMessage(50).

I will loosen those constants to package-private and refer to them by name everywhere. The constants stay in the activity because it already owns them and the handler and the native streaming thread already reach into StreamingModeActivity for instance and mHandler. Moving them to a separate holder class would be a bigger change with no real benefit. I am not making them public, because the users are probably all in the same package. That needs a quick check, since a caller outside the package would no longer compile. MESSAGE_TYPE_GAME_CONFIG and MESSAGE_STATUS stay private because only the activity uses them.

The handler's switch needs compile-time constant case labels. A static final int initialised with a literal qualifies, so `case StreamingModeActivity.MESSAGE_TYPE_KEY` is legal. Dropping `final` or computing the values would break the switch. Every value has to match the literal it replaces exactly, or messages would go unhandled without any error. Message 11 is posted, but the handler I am editing has no case for it. I am not adding one here; I just keep posting the same value under its name.

Behaviour should be identical, so a test should pin down the mapping. Send each message type through StreamingModeHandler and check that the right action fires. In particular, a touch message for pointer index n should call sendMultitouchMove with axis 240 + n and payload read from "sendValue". It is also worth grepping for any remaining obtainMessage or getIntArray calls that still use raw numbers or the literal key.